In PlacesViewModel, the flag named showEmptyState is true while a suggestion fetch is running, and the progress bar reads it. The name suggests an empty-results state, which misleads anyone reading the view model, binding or tests. Rename it so it describes an in-progress search, with no change in behaviour.

Right now the flag is set to true in doOnSubscribe on useCase.fetchSuggestions and cleared in doFinally through hideEmptyState. So it means a fetch is in flight, not that the list is empty. The binding passes its value as the "empty" argument to bindViewState on the progressBar, and the test uses its true-to-false transition to decide whether a query was answered. The name is simply wrong. I'm renaming it rather than adding a separate flag next to it, because a second observable that tracks the same lifecycle would just drift out of sync with the first.

I'll rename the field to isSearching and the helper to hideSearchProgress. The binding has to read viewModel.isSearching() and pass it on; its listener, local variable and flag field get matching names. Its dirty-flag masks and the case 3 dispatch stay as they are. PlacesTest switches to observing isSearching with the same logic. That test should keep confirming that the flag rises for the typed query and falls once the fetch ends.